The mail list's profile callback is written against an unclear set of types (qg.d_2, qg.b_2, qg.b0_2) with single-letter methods like a(), c() and a field b. That makes the code hard to read and maintain. It should use the standard Retrofit callback interface, with its readable method names, consistent with the other network callbacks being moved over. Behaviour should stay as it is.

MailProfileCallback implements qg.d_2<ProfileResponse>. Its success hook is a(b_2, b0_2). It tests response.a(), reads the body from response.b, stores it on the adapter's shared profile field and fills the row. The failure hook is c(b_2, Throwable), which only reads the message. These names read as Retrofit's Callback, Call and Response, with a()/b/c() in the places of isSuccessful(), body() and onFailure. So I will move the class to retrofit2.Callback, Call and Response and rename the methods to onResponse and onFailure. A thin adapter over the qg types would leave the unreadable names in place. The other callbacks, MatchProfileCallback, ProfileLoadCallback, FollowRequestCallback, the splash listener and MailClickListener, move the same way. Call sites switch from .i(...) to .enqueue(...).

The behaviour must not change. A reply that is not successful does nothing. The last reply still wins on the shared adapter.profile. Failures are still dropped, so the row keeps what it showed. The API interface that returns these calls probably has to return retrofit2.Call too, and that still needs a look. A test should stub a successful Response and check that the row is filled and adapter.profile is set. It should also check that an error response and onFailure leave the row alone.